The view binding classes look up child views through a ViewFinder helper, and different modules import it from different packages (viewutil, m0, views). At least one caller also uses a differently named method. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and does not depend on scattered local helpers.

DialogCommonAlertBinding's bind method resolves d3, e3, f3 and g3 one at a time through viewutil.ViewFinder.findChildViewById. The first missing id breaks out of the missingId block, and that id is the one named in the exception. Other bindings do the same job through m0.ViewFinder or views.ViewFinder, and SettingDeviceNameItemBinding calls findChildView rather than findChildViewById. Keeping several copies of a helper whose job the AndroidX viewbinding library already covers is the root of the inconsistency. So I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. That beats merging everything onto one of the local ViewFinder packages.

The call sites keep their shape. The lookup order and the break-on-null flow stay as they are, so the missing-id message should still name the same view. Here the results go straight into TextView variables with no cast. That relies on the generic return type of ViewBindings.findChildViewById, which other files also use. Every module that calls it needs the viewbinding library on its dependencies, and that is worth checking. It also needs checking whether the old ViewFinder classes have any remaining callers once this is done. A test should inflate the layout and confirm bind succeeds. It should also remove each id in turn and check that the exception names that first missing view.